The component classes that the tests exercise have opaque names: w_2 for the event bus, y_2 for the lazily computed value, z_2 for the lazily filled set. Their methods are single letters such as a, b, c and f. The tests and any callers are hard to read and review because nothing says what subscribe, publish or enable-publishing actually is. I want these classes and their methods to carry descriptive names so the tests read like documentation. Their behaviour must stay exactly the same.

Right now the test drives the event bus through w_2. It calls a(type, listener) to register a listener and f(event) to publish. It calls c() to flush the queue of events held back before publishing was switched on. Lazy values go through y_2, and the set built from providers goes through z_2 and its a(provider). The test logic is correct: events published early are queued, listeners for other types get nothing, and providers that return equal values collapse. The only trouble is that the names hide all of this.

The classes are being renamed to EventBus, Lazy and LazySet. The methods become subscribe (both the default-executor form and the one that takes an executor), publish, enablePublishing and add. In the bus, Preconditions.checkNotNull replaces the unclear helper call. I give both public methods that the subscriber interface declares the same name, so subscribe is overloaded rather than given a separate name. The test then only has to follow the new names, and every assertion stays as it is. Other callers of the old names probably need the same update, and I still need to check the rest of the project for them.

The tests should keep pinning down the same behaviour. Events queue until enablePublishing and are then delivered in order, and events of an unrelated type never reach the listener. Lazy.get runs its provider exactly once. LazySet deduplicates values, and a provider added after get shows up in the set already handed out. A get that arrives while the set is still being filled waits for all values instead of seeing a partial set.